Several screen tests count how many requests the app has sent to an endpoint by filtering the recorded requests inline against a hard-coded "/YK/" prefix. Each test repeats this logic in its own way. Tests should count requests per path through one shared, consistent helper so the prefix lives in one place.

Right now the school-collection test in ZiXunSelectActivityTest snapshots the number of "/YK/api/ykSchool/list" requests by streaming over `requests` and filtering by path. It casts the count to int, and inside the `waitUntil` lambda it repeats the same stream to check that a new list request went out after the remove click. HomeWorkTest has its own private `uploads()` doing the same for "/YK/api/common/upload". The duplication spreads the "/YK/" prefix around and invites mismatches like the int cast. `lastRequest` in AppTestBase already takes a path without the prefix, so the natural fix is a sibling `requestCount(path)` there that returns a long using the same "/YK/" + path convention.

With that in place, `lists` becomes a long from `requestCount("api/ykSchool/list")`. The wait compares `requestCount(...) > lists`, so the captured value stays effectively final for the lambda. HomeWorkTest drops `uploads()` and calls `requestCount("api/common/upload")` instead. The assertions must behave exactly as before. The test should still prove that clicking "取消收藏" triggers a fresh school list request, shows the toast, and sends schoolId 32.